The serializer and the OpenAPI 3.0.3 definition classes use vague names such as `_o`, `val`, `l`, `map` and `string`. In some places a name even hides what the value is: a list element is called `entry`, and a field named `security` is serialized as "securitySchemes". This makes the code harder to read and review. I want clearer names, with the generated OpenAPI output staying exactly the same.

`serialize` walks maps, lists and annotated objects. The map branch removes an entry when its serialized value is null and otherwise replaces the value. The list branch keeps only non-null results. The field branch keeps an empty list as is when `keepEmptyArray()` is set, and otherwise serializes the value. The temporaries `_o` and `val` carry no meaning. The list loop variable is called `entry`, which reads like the `Map.Entry` in the branch just above. I'll name the result `serialized` and the list element `item`. In the field branch I'll use `fieldValue` and drop the second `field.get(o)` read. That works only if `fieldValue` is already in scope and holds the same field value at that point, which is probably the case, but I need to check before relying on it.

In the definition classes I'll rename fields to match their `@ToSerialize` names (`securitySchemes`, `content`), rename `l` to `scopes`, and use `name` for the string parameters. The serialized names come from the annotation, so output should not change. I still need to update every reference, such as the `components.security.put` call. A test should compare generated JSON before and after. It should confirm that the empty `httpBasic` array is still emitted and that null values still disappear from maps and lists.